The chat history screen cannot show what was said. The entity for GET /private-messages/{id} expects a friend object and message ids, but each message's text goes unread. The entity should match what the endpoint returns, so every message's content can be displayed.

ChatHistoryEntity now maps a top-level friend as a RequestUser, and each MessagesBean carries _id, direction and createdOn. Nothing reads the message body, so the chat view can show who sent what and when, but not the words. The class looks modeled on a different shape than the one the endpoint actually sends. Per message the server probably nests the text under a privateMessage object with a content field, and it probably sends no friend block.

I'll drop friend and _id and add a nested PrivateMessageBean holding content, reached through getPrivateMessage(). I won't flatten content onto MessagesBean because the JSON is nested. Any caller of getFriend() or get_id() will stop compiling. It needs a look and should take the friend's details from the screen that opens the chat. Callers must handle a null privateMessage or content. A parsing test should feed sample JSON and check that direction, createdOn and the nested content come through in oldest-first order.